The HTML editor's style sheets and HTML reader lean on a separate CSS-value helper for three small jobs: replacing substrings, pulling the URL out of a url(...) value, and reading a numeric length. Length parsing lives in two places, under two names, and the callers do not all use the same one. That split makes it unclear which behaviour is correct and lets the style-sheet classes and the reader drift apart. All of these callers should use the shared editor utility class, so one implementation handles margins, padding, widths, colors and background URLs.

In EditorStyleSheet2 the CSS attribute handling calls into CssValues in many places. The single-side padding and margin branches call CssValues.replace to strip a marker substring before storing an extra attribute. The MARGIN shorthand, the padding and margin expansion paths further down, and the color branch use it to clean the value before tokenizing or converting it. The background-image and url-resolving branches call CssValues.extractUrl, then CssValues.replace to put the absolute URL back into the value. Three length checks, one of them for CSS.Attribute.WIDTH, call CssValues.parseNumber and treat -1F as "not a length".

The sibling class EditorStyleSheet3 uses the same helpers. StyledHtmlReader, when it copies a CSS width into an HTML WIDTH attribute, already calls a parseLength method rather than parseNumber. So two parse names in one home are in use for one job. I want a single home: EditorUtils, which the rest of the editor already uses. Every call site in this file moves to EditorUtils.replace, EditorUtils.extractUrl and EditorUtils.parseLength.

I could keep CssValues and make EditorUtils delegate to it, but that keeps both names alive and leaves the parseNumber/parseLength confusion in place. I could also leave EditorStyleSheet2 alone and fix only the reader, but then the style sheets would parse widths differently from the reader. Moving every caller in one pass keeps the rename mechanical. The surrounding logic stays the same: the indexOf guards, the addOtherAttrs flags, the StringTokenizer splitting and the early returns.

The part that needs care is parseNumber becoming parseLength. All three callers here, and the WIDTH branch in EditorStyleSheet3, depend on -1F meaning "unparseable" and fall through to other handling when they see it. I still need to check that EditorUtils.parseLength returns exactly -1F on failure and does not throw, and that it accepts the same unit suffixes parseNumber did. Otherwise widths that used to be kept as strings would start being passed to super.addCSSAttribute, or the reverse. One of the three branches passes f + "" rather than s, so any difference in the numeric result shows up directly in the stored attribute. For replace, the empty-pattern behaviour must match, since several calls replace with "". In the url branch the extracted URL is replaced inside the original string, so replace must handle the first or every occurrence the same way CssValues did.

Other call sites need to change as well: EditorStyleSheet3's extractUrl, replace and WIDTH parsing, and StyledHtmlReader's width conversion. Whatever else still references CssValues needs a look too. Once nothing does, the class can probably be retired, but I'll confirm with a project-wide search before removing it.

Tests should pin down the shared behaviour through the style sheets, not through the helpers alone. A padding or margin value containing the marker substring should store both the raw attribute and the cleaned one. A four-value MARGIN shorthand should still expand to the top, right, bottom and left sides. A WIDTH given in pixels should parse to the same float as before, and an unparseable WIDTH should take the -1F path. A relative background url(...) should resolve against baseUrl when one is set and against getBase() otherwise, with the rest of the value left intact.